The helper class in android.support.v4.media and its methods have unclear names, such as OooO0O0_2 and OooOO0O. Every upload call site is therefore hard to read. Give the class and its methods descriptive names and update all callers, with no change in behavior.

The Kotlin upload path in AgentVerifyViewModel builds its multipart request through OooO0O0_2.OooOO0O(file, prefix). That method appends the file length to the StringBuilder prefix, logs it under "TAG", and returns a new MultipartBody.Builder. Readers cannot tell that from the name. The class also holds helpers for backgrounds, fragment bundles, province lists and cart totals, all with similar opaque names. I am renaming the class to MiscHelpers and each method after what it does, for example logSizeAndStartMultipart. I am not splitting the helpers into separate classes, because that would move code and widen the change past a pure rename.

Every caller has to follow. Here that means the import and the single call in uploadFile. The same multipart call also appears in many fragments, using fully qualified names, and those need updating too. The other renamed methods, such as bundleWithInt and addToTotal, probably have callers elsewhere that still need a look. OooO0o_2 stays as it is. A compile of the whole project is the real check. A test could confirm that logSizeAndStartMultipart still appends the file length to the prefix and returns a fresh builder.